The test for the set tag expects it to store a fresh bean carrying only the named property, so the target's other state is lost. The wanted behavior is that set changes that property on the existing target and stores the same object. The choose test name should also say the first true branch wins.

Right now setStoresANewBeanWithTheNamedPropertyOnly expects /set.jsp to render "[Ann||bob|]". The empty slots there probably mean that set builds a new object, fills in only the named property and stores that, so views of the original target see nothing. That is not what a page author expects. They expect set to mutate the target's named property and keep the target itself. With that behavior the page should render "[Ann|bob|bob|bob]", with the changed value visible through every reference. I'm renaming the test to setChangesTheTargetsNamedPropertyAndStoresIt and updating the expected string. The setMissing.jsp check for "java.lang.String property not found" stays as it is, because a missing property must still fail.

The choose test keeps its assertions. It only gets a name that says the first true when runs, since that matches ordered evaluation. The set tag handler and set.jsp still need a look to confirm they produce the new output.